The order presenters read the signed-in user's id and mobile number through a preferences helper called AppPrefs. Its accessors are used inconsistently: some screens ask for the user id and others for the person id, and some ask for the mobile and others for the current mobile. All of these are meant to be the same values. That makes it hard to tell whether two screens send the same identity to the server. I want every presenter to read these values through one consistently named preferences helper with one accessor per value. The request parameters must stay exactly as they are today.

Right now this presenter imports com.drarizo.utils.AppPrefs and uses two of its accessors. AppPrefs.getPersonId() feeds the "userID" parameter in the gift, selected-cart and rebate requests, and the "personID" parameter in the checked-contact request. Each of these goes through Long.valueOf and then MoneyUtils.encodeParam. AppPrefs.getCurrentMobile() feeds KeyParityUtil.computeParity("mobile", ...). That call produces the parity argument for "/Customer/GetOrderBaseInfo", "/MobileContact/GetIsCheckedDto" and "/MobileContact/GetForApp". The rebate request passes "-1" in that position.

The problem is not in this file's logic but in how the helper is named and used across the order screens. Other presenters reach the same data under different names. LuckyBagPresenter calls AppPrefs.getUserId() and AppPrefs.getMobile(), while this one calls getPersonId() and getCurrentMobile(). Anyone reading the request code has to work out whether those pairs return the same thing. The goal is a single helper, AppPreferences, with getPersonId() and getCurrentMobile() as the only way to read these two values.

I could keep AppPrefs as a thin delegate and migrate callers over time. That would leave two names in the codebase indefinitely, which is the confusion I want gone. I could also add the missing aliases to AppPrefs so every old name keeps working, but that makes the inconsistency permanent. Switching every caller to AppPreferences is mechanical. It is also easy for the compiler to check, because any leftover reference to the old class or its old getters fails to build once that class goes away. Whether AppPrefs can actually be deleted afterwards still needs a look across the remaining files.

In this file the switch is an import swap plus replacing AppPrefs with AppPreferences at each call site. The accessor names already match the consolidated ones, so nothing else in the requests moves. The orderType stays (short) 22, isSelect stays (short) 1, and the encodeParam wrapping, endpoints, DTO classes and dialog flags stay as they are. The riskier part is elsewhere. LuckyBagPresenter moves from getMobile() to getCurrentMobile() and from getUserId() to getPersonId(). Those are only equivalent if the old getters returned the same stored values, and I need to confirm that before relying on it. If they differed, the parity value or the id sent from the lucky-bag screen would change.

Every file that imports AppPrefs has to move together, or the build breaks. AddRepeatPresenter and AddEnjoyPresenter follow the same pattern as this file, and other files probably do too. Any comments describing the parity behaviour can stay as they are, since they describe the value and not the helper's name. Null or empty stored values deserve a thought. Long.valueOf throws on an empty string, but that behaviour is unchanged as long as AppPreferences.getPersonId() returns what AppPrefs.getPersonId() did.

A test should pin down that the outgoing parameters are byte-for-byte what they were. For a known stored person id, "userID" and "personID" must equal MoneyUtils.encodeParam of that id. The parity argument must equal KeyParityUtil.computeParity("mobile", storedMobile) for the order-base-info and contact requests, and "-1" for the rebate request. The same checks on LuckyBagPresenter would catch any difference between the old and new getters. A build-level check that no source still references AppPrefs would confirm the consolidation is complete.